The verse row holder gives misleading names to its views, and the screens use them differently. The field called chapterView actually holds the verse number ("numero"). The chapter label ("capitulo", shown as "N:") is reached through fields called verse and verseView. The commentary and user-note views also carry extra aliases (note, comment) that suggest the wrong thing. This makes it easy to read or write the wrong view when handling favorites, marks or notes. Each view should be reachable by a name that matches what it displays, with the confusing aliases gone, and every screen using the row should keep behaving as before.

Right now createHolder chains assignments so that chapter, chapterView and numberView all point at the verse-number view, and verse and verseView both point at the chapter view. Commentary is also reachable as note, and the user note as comment. The class comment even has to explain which groups are the same view. Because of this, the screens pick names by habit. PosteriPerant uses chapter, verse, note and comment. FizerCandel reads chapterView as its verse number and verseView as its chapter. RevelaCairam uses numberView, but verseView for the chapter.

I want numberView to mean the verse number and chapterView to mean the chapter label. I am dropping chapter, verse, verseView, note and comment entirely. Deleting the aliases is preferable to keeping them, because any leftover use then fails to compile instead of quietly reading the wrong view. The trap is chapterView: it survives but changes meaning, so the compiler will not flag a caller that still treats it as the verse number. FizerCandel does exactly that in two places, in its context-menu handler and in getView, and both have to move to numberView. I also need to check the rest of the project for any other read of chapterView. The other duplicate pairs (text/textView, bookName/bookView, commentaryView/commentView, noteTextView/referenceView, the two menu button names) stay as they are for now.

A test should open each screen and check that the verse number and the chapter label reach the right handlers. It should also confirm that the commentary and note text are read from the right views. Favorites and marks on a row should still behave as before.